On the certification screen, each image slot (identity card, the two physician slots, work card) opens the multi-image picker with the same photos pre-selected. After picking photos for one slot, opening another slot's picker shows those photos already chosen. That makes it easy to submit the wrong pictures. Each slot's picker should pre-select only that slot's own earlier picks, and nothing when the slot is still empty.

Right now all four click branches build an intent for the picker and pass the single shared `resultList` as "default_list". The slots launch with different request codes: IDENTITYCARD1, PHYSICIAN, PHYSICIAN1 and WORKCARD. But whatever ends up in `resultList` is offered as the pre-selection everywhere. So the selection from one slot leaks into the next picker opened. The fix is for each branch to hand over its own list: `resultList1` for the identity card, `resultList2` and `resultList3` for the two physician slots, and `resultList4` for the work card. I keep each branch's "max_select_count" (6 for the identity card, 9 for the others) and the select mode unchanged. Merely clearing `resultList` before each launch is not enough, because that would lose a slot's own earlier picks when the user reopens it.

The launch side is only half the job. I still need to check that these per-slot lists exist as initialised fields. Their result branches in onActivityResult, keyed by request code, must store the picker's returned paths into the matching list rather than the shared one. Otherwise the lists stay empty or go stale, and reopening a slot would drop its selection. The test helper pinning this should open a slot that has not been picked before, after other slots have been filled. It should assert that the picker intent's "default_list" is empty. The submit flow should then pick the work card after the two identity card slots and still reach the "资质认证已提交，请耐心等待" toast.